The preference write helper, which handles many settings branches, casts its editor argument to a type named PreferencesEditor. It is unclear what that type is, and it is not the mutable preferences object that the DataStore edit block actually passes in. As a result, these settings writes do not match the library type they run against: theme, layout, library, subtitle, tier and account text settings, among others. I want every branch to write through the real DataStore mutable preferences type so the helper compiles against the library and saved settings keep working. Each branch should behave exactly as it does now.

PreferenceWriteBlock dispatches on an integer branch and holds untyped editor, first and second values. Every branch casts editor to PreferencesEditor, imported from v4, and then calls set on it, or passes it to a store helper. For example, branch 19 hands it to LibraryStore.readItems and writeItems, and branch 4 works through a CollectionStore. The editor is what a DataStore edit lambda receives, so the object arriving here at runtime is DataStore's MutablePreferences. PreferencesEditor is an unclear alias that does not line up with that, and that mismatch is the problem to fix.

The fix is to change every cast target to androidx.datastore.preferences.core.MutablePreferences and drop the v4 import. I am fully qualifying the name instead of importing it. The file already imports a project-local state.MutableState, and the sibling files being cleaned up at the same time use fully qualified DataStore and Compose names for the same reason. Keeping that style consistent avoids any collision with nearby project names. I considered keeping PreferencesEditor as a typealias to MutablePreferences, but that would leave an unclear indirection in place. The other call sites, such as the applySettingsLimits receiver and the editor casts in r_2 and PlayerErrorHandler, are moving to the real type as well, so a lingering alias would only cause confusion.

Behavior should not change in any branch. Branches 2 and 20 still store trimmed text. Branch 7 still deletes the key for a null tier. Branch 12 still leaves the key absent for the default screen set. Branch 13 still deletes on blank text and otherwise stores the trimmed value. Branch 18 still reads its repeat state before setting layoutSelectedKey to true. Branch 23 still writes the mode name and sets subtitlesEnabled to mode != SubtitleMode.OFF. The PlaybackMode ordinal dependency in branch 3 is untouched. The only difference is the static type being cast to.

Several things around this file need a look. Each store's key properties, such as accountTextKey, colorThemeKey and the LibrarySettings keys, have to be real Preferences.Key values of the right element type, or set will not resolve. Helpers that take the editor as a parameter need to accept MutablePreferences, not the old alias. Those include CollectionStore's collection parsing, LibraryStore.readItems and writeItems, and whatever the BellebexSettingsStore and AuthSessionNoticeDataStore branches call. Any remaining imports of v4.PreferencesEditor elsewhere should be removed, so the name can go away entirely.

There is one edge case. A cast to MutablePreferences fails if a caller ever passes a read-only Preferences snapshot instead of the mutable one. I will probably check that every construction of PreferenceWriteBlock happens inside an edit block, and not on data read from a flow.

For tests, I want each branch run against a fresh mutable preferences instance, with the exact stored keys checked afterward. The cases that matter most are the following. Trimming in branches 2 and 20. Key removal for a null tier, for the default home screens and for blank custom text. The paired writes in branches 21 and 23, where subtitlesEnabled must follow the mode being OFF or not. Branch 18 setting layoutSelectedKey to true. Enum-backed branches storing the constant's name. One test should also confirm that the helper accepts exactly the object a DataStore edit call supplies.